The static map on VoiceModule that holds each subscription's call sequence state is named stackMap. That name describes the container and says nothing about what it holds, so readers of the metrics task have to dig to learn what it stores. Give it a name that states its purpose, and keep behaviour exactly as it is today.

In NetworkMetricsTask, the code reads VoiceModule's static map into a local HashMap keyed by state.subscriptionId. If there is no entry, or the entry is null, it makes a fresh CallSequenceState with an empty Stack, incoming set to false and lastCallState set to -1, and stores it. It then reads the sequence back out. The values in the map are call sequences, not bare stacks, so the name stackMap misleads. I will rename the field on VoiceModule and the local variable to callSequences. I leave the create-if-missing logic and the untyped HashMap as they are, so this stays a pure rename.

Since the field is static and shared by every VoiceModule instance, every other place that reads it has to change too. Those are probably in VoiceModule and the other call-state handlers, and I still need to search the project for them. A test should check that a new subscription id gets the default sequence, and that a second sample for the same id reuses the stored one.